The level's input handler is hard to read and bypasses the level screen. It decides whether to ignore input through a single-letter query on the contact listener whose meaning is unclear, and it starts a jump by calling an equally unclear method straight on the player. I want input handling to ask plainly whether the player is dead, and every jump to go through the level screen. Then the key jump paths and the touch jump path cannot drift apart as jump behaviour changes.

Right now GameInputProcessor checks screen.contacts.q() together with screen.running at the top of both the key handler and the touch handler, and ignores input when either says so. It also calls screen.player.e() in three places: the keycode 52 path, the keycode 19/20 path, and the touch jump area. The conditions around each call stay as they are: stunFrames, coinsRemaining, gameOver, and the world 2 exception. Only the call itself is in question. Since the contact listener is now PlayerContactListener, I call its isDead() query, which probably reads the same state q() read. That keeps the guard the same and says what it means.

For jumping, I call screen.jump() on the level screen rather than keep poking the player object. Jump logic, such as the velocity, probably from JUMP_SPEED, and any sound or animation state, then lives in one place that all three paths share. I could keep screen.player.e() and only add a comment. But that leaves the input class tied to the player's internals, so any later change to jumping would need three edits here. GameLevel needs a jump() method, and I still need to check that it does what player.e() did. A test should show that keys 19 and 20, and a tap in the jump area, all jump only when stunFrames is at most zero and coins remain or the world is 2, and that key 52 jumps only when stunFrames is at most zero and coins remain. It should also show that every input is ignored once the player is dead or the level is not running.